The notification, exam and elevator list binders extend a multitype base class imported as b_2 and override methods named b and a. These names are unreadable and don't match the library's documented ItemViewBinder API. The binders should use the readable base class and hook names, so the view-holder creation and binding code is clear to maintainers.

BroadcastViewBinder extends b_2<BroadcastData, RecyclerView.ViewHolder>. It overrides b(inflater, parent), which always returns a BroadcastViewHolder, and a(holder, item), which casts the holder to BroadcastViewHolder before binding. Whether b_2, a and b name the real class and hooks in the multitype artifact the build uses still needs a look. If they don't, the @Override annotations would fail to compile. I am switching the import to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. The method bodies, parameters and return types stay as they are.

Changing only this file would leave the project half-converted. The same pattern runs through HeaderViewBinder, EmptyViewBinder, NotificationViewBinder, ExamHeadBinder, ExamListBinder, ListenActionViewBinder, DescriptionBinder and probably more files, so they all move together. The inline comments still say "b" and "a". They should probably be reworded to the new names so the cast justification stays accurate. The unchecked cast only holds while onCreateViewHolder is the sole creator of holders for this binder, so that rule must not change.

A test should register each binder with a MultiTypeAdapter. It should then check that a row of each item type is inflated and bound, with the expected holder type and without a ClassCastException.